The login presenter no longer matches the login view contract that the fragments implement. It still calls view methods under the old names for resetting state, marking verification, and showing success, failure, pending, warning, alert and system messages. The third-party login handler also still reads its return codes from a separate constants holder that the rest of the module no longer uses. The presenter should talk to the view and read codes through the current contract, so the module builds and stays consistent. Each return code must still lead to the same kind of feedback and the same navigation as today.

Every result handler in the presenter follows one pattern. It first calls `resetState()` on the view, then compares `code.ReturnCode` against one code per outcome. On success the third-party and Facebook handlers call `markVerifying()` before telling the navigator where to go (`LoginType2.ThirdParty` or `LoginType2.FacebookRegist`). On the other codes it calls a specific view method: `showGeneralError`, `showPendingMessage`, `showFailMessage`, `showWarningMessage`, `showSystemError`, `showErrorDialog`, `showAlertMessage` or `onVerifySuccess`. `verifyPhoneCode` and `registerWithEmail` also open with `markVerifying()`. `onThirdPartyLoginResult` takes its codes from `ThirdPartyLoginApiCodes`, while the bind handler uses `LoginApiCodes`, and the Facebook, cell-phone and send-code handlers compare string literals.

The rest of the login code has moved to a different vocabulary. The fragments now drive loading through `settings.onBegin()` and `settings.onEnd()`, and the session through `onSelect`, `onReset` and `onDismiss`. The navigation title goes through a `delegate`. The view interface the presenter depends on has been renamed the same way. So the presenter is now the piece that calls methods the view no longer exposes under those names, and it has to follow.

I want a strict one-to-one rename, not a reshaping of the handlers. `resetState` becomes `onEnd` and `markVerifying` becomes `onBegin`. The cancel-style `showGeneralError` becomes `hideLoading`, and `showPendingMessage` becomes `showText`. The rest map the same way: `showSystemError` to `showError`, `showFailMessage` to `showCaption`, `showWarningMessage` to `showHint`, `showErrorDialog` to `showLink`, `showAlertMessage` to `showTitle`, and `onVerifySuccess` to `clearContent`. The five third-party login codes become `ApiCodes.API_KEY_1` through `API_KEY_5`, in the same order: success, fail, cancel, pending, unknown. I still need to confirm that those constants hold the same values as the old holder's, or the login handler would quietly change meaning.

One alternative is to give each view thin aliases under the old names, the way `VerifyFragment` now forwards its `resetState` to `hideLoading`. Doing that everywhere would keep two names for the same idea and make the presenter harder to read against its contract, so the presenter should use the current names directly.

The control flow stays as it is. `onSendCodeResult` still treats API3051, a null code and unknown codes as "end only". `onVerifyCodeResult` and `onCellPhoneVerifyResult` still signal success without navigating. API3073 and API3074 still share one branch, and `verifyPhoneCode` still begins before checking for an empty code. One spot needs care: the cancel branches now call `onEnd` and then `hideLoading` straight after. I should check that ending twice is harmless in each view implementation. `LoginFragment2` and `VerifyFragment` both route `hideLoading` to `AppSingleton3.settings`, so it probably is, but the other implementations still need a look. I also need to check that every class implementing the view interface provides the renamed methods. Other callers of the old names in the untouched handler branches (API3062, API3064, API3122) are worth a look too.

A test should use a mock view and navigator, feed each return code in turn, and check three things: `onEnd` always comes first, the exact view method that follows and the message passed to it, and the navigation target for the success codes. A null code should produce only `onEnd`. A separate check should pin the `ApiCodes.API_KEY_1` through `API_KEY_5` values to the strings the server returns for third-party login, so a mismatch there cannot slip through.